ResumableTask and StateActionHandler construct SuspendBlock with only two values or one value (labels 27 and 29). SuspendBlock only accepts the full three-argument form, so those call sites don't compile. Both shorter forms should be accepted and should run the default body.

SuspendBlock's existing constructor takes firstArg, secondArg, thirdArg, a continuation and the label. invoke builds a fresh block through that path for each label. ResumableTask wants to create the block with two values and label 27, and StateActionHandler wants one value and label 29. Neither form exists today, so those callers break. No body is tied to 27 or 29, which means both labels end up in the default body.

I'm adding two thin constructors that forward to the full one and pass null for the missing arguments. That keeps all field setup in one place. The alternative is to edit the callers to pass explicit nulls. I'm not doing that because it spreads the padding across files and hides which form each caller means. The catch is that the default body has to tolerate a null secondArg or thirdArg, which still needs checking. A test should construct each short form and confirm that invoke runs the default body without a null failure.